The `HunterHistoryPage` API model's hand-written serializer does not use the kotlinx.serialization runtime or the Kotlin standard library. It calls helpers with unclear, unrelated names, such as `ImageView.missingField`, `ColorUtils.areEqual`, `CornerShape.throwUnknownIndex` and `TypedNode.createRenderer`. It also asks whether to encode the optional `next_cursor` element without saying which element it means.

The model should build against, and behave exactly like, a normal kotlinx.serialization-generated serializer:
- `results` is required.
- `next_cursor` is optional and nullable.
- Unknown fields and missing fields fail with the library's own exceptions.

This matters because the history page is decoded from the backend on every fetch.

Today `HunterHistoryPage` holds a static array of lazily built serializers. Slot 0 is created through `TypedNode.createRenderer(LazyMode.PUBLICATION, new SerializerTag((byte) 28))` and slot 1 is null. The nested `$serializer` implements `ChildSerializersProvider` and builds its descriptor with `DescriptorBuilder`, declaring `results` as required and `next_cursor` as optional. It then decodes and encodes through `CompositeDecoder` and `CompositeEncoder` types from the same unclear package. Equality goes through `ColorUtils.areEqual`. A missing required field is reported by `ImageView.missingField`, and an unknown index by `CornerShape.throwUnknownIndex` followed by `return null`. None of these names says what it does, and they tie the model to a layer that mirrors the serialization runtime instead of using it.

The fix is to use the real types throughout:
- `GeneratedSerializer` for the serializer.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- The encoding package's `CompositeDecoder` and `CompositeEncoder`.
- `BuiltinSerializersKt.getNullable` for the nullable string.
- `PluginExceptionsKt.throwMissingFieldException` for a missing field.
- `Intrinsics.areEqual` in `equals`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.

The lazy array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Its initializer is a `SerializerInitializer` carrying the same byte tag, 28. Keeping that tag matters, because the initializer probably switches on it to decide which list serializer to build. I still need to check that `SerializerInitializer` satisfies the function type `LazyKt.lazy` expects. The `$serializer` class takes `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` in place of the unclear `@Generated` marker, matching what the plugin puts on that class.

I could keep the intermediate helpers and just retarget them, but that keeps a second, misleading vocabulary alive. Going straight to the library API also exposes a real defect. `shouldEncodeElementDefault(serialDescriptor)` is called without an index, and the runtime method needs the element index. It must be `shouldEncodeElementDefault(serialDescriptor, 1)` so that `next_cursor` is written when the format requests defaults, or when it is non-null.

On edge cases: the missing-field check tests `1 != (seen & 1)`, so only bit 0 (`results`) is mandatory, and that stays. `throwMissingFieldException` is declared with a Unit return rather than Kotlin `Nothing`, so Java cannot see that it always throws, and the `throw null` after it stays. In the decode loop, the unknown-index branch should throw `UnknownFieldException(decodeElementIndex)` directly instead of calling a helper and returning null. That way a malformed payload can never produce a null page.

Some `@Override` comments still name `ChildSerializersProvider`. They are harmless, but I may tidy them. `BuiltinSerializersKt` ends up imported more than once, which Java accepts for identical single-type imports.

The sibling models follow the same pattern, including `HunterHistoryJobReply` with tags 26 and 27 and `HunterBestPricedItem`. They need the same migration in step, so the whole models package agrees on one `Lazy` and `SerializerInitializer` shape.

A test should round-trip a page with `nextCursor` both null and set. It should also check three failure and format cases:
- A payload without `results` raises the missing-field exception.
- An unexpected element index raises `UnknownFieldException`.
- With default encoding off, a null `next_cursor` is omitted, and with it on, the key is written.